The download service cannot be built and used as it stands. Its user-facing strings (the start, complete, failure and wrong-login messages) come from a string-id holder class instead of the app's generated resources. The static helpers that start a download, pause, resume or redownload also put the request in the intent's action, while the task services are meant to dispatch on a task extra. The service should compile against the app's real string resources, and every request sent through those helpers should reach the matching branch. That branch then shows its toast or dialog and starts or stops downloading.

Today DownloadService imports StringResIds from com.brametro.melon.resource.R and calls ToastManager.show and context.getString with its fields: start_download, melon_download_complete, melon_download_fail, alert_dlg_title_info and melon_download_wrong_login. ScanAndMatchService has the same problem through a different holder, AppResources.StringResIds. The string names are the same ones the app's own resources define, and the new DownloadNotifier already reads R.string.melon_download_fail. So the fix is to import com.brametro.melon.R and write R.string.* at each call site. I do not want to create or keep a separate holder class. ToastManager.show(int) turns the id into text through MelonAppBase.getContext().getString, so an ordinary resource id is exactly what it needs.

The second problem is how requests are sent. enqueueJobs, requestPause, requestResume and requestRedownload each build an explicit Intent for DownloadService and call setAction with one of the ACTION_* constants. The handling code compares those constants against an action value, for example ACTION_REDOWNLOAD.equals(action). I expect that value comes from the INTENT_EXTRA_TASK extra that TaskService reads, not from Intent.getAction(). I still need to confirm that in TaskService. If it holds, every one of these requests arrives with no task, and none of the branches runs. The other task services follow the same pattern. DrmService.createReinitializeIntent, ScanAndMatchService.startFileMatch, startPcmMatch and stopPcmMatch all move to putExtra(INTENT_EXTRA_TASK, ...), and DownloadService should match them.

I prefer writing the extra over teaching TaskService to fall back on getAction(). One convention for all services is easier to follow than two that both happen to work. All these intents name their component explicitly, so dropping the action does not affect how Android delivers them. I still want to check the manifest for any intent-filter on DownloadService that relies on the action strings.

Ordering in enqueueJobs matters. The job batch has to be offered to jobBatchQueue before startService is called, so that the ACTION_DOWNLOAD branch finds it when it polls. Changing how the task is carried does not affect this, and the offer stays ahead of the start. In the download branch, the toast and startDownload still run only after the jobs are added to the pending list. In the redownload branch they run only when pendingJobs is not empty and the list was empty before the add. The wrong-login dialog still builds its title and message with context.getString before putting them into the alert intent. Only the ids they read change.

Other code that imported either StringResIds holder needs the same switch, and the holder classes should go once nothing refers to them. I should grep for StringResIds and for setAction on any TaskService subclass, and also check MainTaskService and ReportService.

For tests, the startup test should create the application under Robolectric and bring up DownloadService and the other task services without crashing. Beyond that, each static helper should produce an intent whose INTENT_EXTRA_TASK extra equals the matching ACTION_* constant. One case should drive ACTION_DOWNLOAD through the service after enqueueJobs and check that the offered batch is consumed and downloading starts. ToastManager posts to the main looper, so a test that checks a toast's text has to idle that looper first. It can then confirm the text comes from R.string.start_download.